RoomPlayPayManager no longer compiles against the current pop and pop-stack API. It reads the order id of the play-pay pop as a property and passes a nullable pop to the stack's show call. The paid-play flow should build again. Cancel and failure callbacks should still report the pop's order id, and the pop should still appear at the bottom.

Today the activity-result handler reads playPayPop?.orderId when it reports cancellation or failure to the listener. The stack call passes playPayPop, which is nullable, straight into popStack?.setStackOptions(true, false)?.show(...). The pop class probably now gives the order id only through a getOrderId() method, not a Kotlin-visible property. The stack's show probably takes a non-null pop, like the reworked calls elsewhere that use show(pop).showAtGravityOnly(Gravity.BOTTOM). I call the getter in both callbacks and keep the safe call, so a missing pop still passes null to onPayCancelled and onPayFailed.

For show I assert non-null with !!. I don't want to wrap the call in a null guard that would silently skip showing. This path runs right after the pop is set up, so a null there is a real bug and should fail loudly. Still, I need to check that playPayPop is always assigned before this point. A test should confirm that cancel and failure carry the pop's order id, and that the pop shows at Gravity.BOTTOM.